Game keeps two sets of fields for the same fifteen slot ImageViews, slot1–slot15 and slotView1–slotView15. Every view has two names, and a reader has to check that they really point to the same object. Collapse this to one name per slot view so the code is simpler to follow and edit.

Right now onCreate chain-assigns each findViewById result to both slotN and slotViewN, so the two fields always alias the same view. The Runnables, such as SymbolMatchSoundTask, PairMatchSoundTask, TripleMatchSoundTask and the ShowBonus/ShowGrusha tasks, read the slotView names. GameTest keeps an array of slotView fields and asserts that each entry is the same object as the matching entry Play.slots returns. I'm keeping slotN rather than slotViewN. It matches the R.id names and the numbering comment, and Play.slots probably already returns those. Then I drop the duplicate declarations, the chained assignments and the "both names" comment.

In SymbolMatchSoundTask only the receiver changes, for example game.slot3.getId() instead of game.slotView3.getId(). The slotId fields and the sound call stay as they are. Every other reader of slotViewN has to switch too. I'll search the project for leftovers, since the compiler will flag any I miss. The aliasing assertion in GameTest loses its purpose, so slot(n) can simply return Play.slots(game)[n - 1]. The existing tests should still pass once slot(n) is changed.